Every use case in the SDK names the same lifecycle steps differently. One says prepareRequest and execute, another validateParam, another onValidateParams and onExecute, another validateAndBuildRequest and executeRequest. The log type is a getter function everywhere. This makes the use cases hard to read side by side and hard to reason about as one family. Align GuestForgotPasswordUseCase with one shared naming across all use cases. It also needs to stop being internal so it can be reached from outside its module like its peers.

GuestForgotPasswordUseCase currently overrides getLogType() to return a tag built from "GuestForgotPassword" under LogType.USE_CASE. It also overrides prepareRequest, which logs the param and builds a GuestForgotPasswordRequest from gameInfoAlt and the encrypted gameConfig, and execute, which calls repository.requestGuestForgotPassword and hands back the Resource as received. The sibling use cases do the same two steps under different names, so the base contract has clearly drifted. The plan is to settle on buildRequest and processRequest for the two steps and a logType property instead of a getter function. Each step is then named for what it does. "Validate" fits poorly, since several of these do no checking at all, and "execute" collides with the caller-facing entry point.

Here I only rename the overrides and turn the getter into a computed property. I keep it a custom get() rather than a stored val. Some siblings, SendLogUseCaseImpl for instance, compute the tag from mutable state, and a stored value would freeze it. Behaviour stays the same: the same log lines, the same request construction, and the result still passes through unchanged. The class also drops `internal`. I should probably check whether GuestForgotPasswordUseCaseBase, the repository type or the injected gameConfig now leak through a public signature. The base classes and callers need the matching renames, or the overrides won't compile. A test should confirm that a repository result of each Resource variant comes back unchanged and that logType keeps its tag.